The find page's top circle strip no longer builds against the current ShapeRelativeLayout. That class now exposes its fill and border colour setters as setMSolid and setMStroke instead of setSolid and setStroke, so FindTopCircleAdapter has to follow. Nothing visible should change. The selected circle keeps its blue #2D81FF border and the others keep a white one. The type 5 "add" entry keeps its grey #F2F1F6 fill. The type 6 create-circle entry keeps its faint blue fill with a blue border when selected, and grey with white otherwise.

In convert, FindTopCircleAdapter takes rl_circle_icon as a ShapeRelativeLayout. It sets the border white when the item is not selected and #2D81FF when it is. For type 5 it also sets a grey #F2F1F6 fill and shows the add-button icon. For type 6 it takes rl_create_circle_icon and sets both fill and border from isSelector(): #1a2D81FF fill with a #2D81FF border when selected, #F2F1F6 fill with a white border otherwise. All of these go through setSolid and setStroke. The shape view now exposes those setters as setMSolid and setMStroke, which looks like the shape of setters generated for properties named mSolid and mStroke. So the old calls no longer resolve.

I'm only renaming calls, with the same arguments and the same conditions. Hand-rolling a GradientDrawable or adding a shim on the view would mean touching code this adapter doesn't own. It would also create a second way to colour the shape. I still need to check that setMSolid and setMStroke redraw the background right away, as the old setters presumably did. If they only assign the field, recycled rows would show stale colours after a selection change.

Other callers of ShapeRelativeLayout in the project probably need the same rename, and I should search for them. The helper methods here (helper.f, helper.g, helper.h) keep their unclear names. A useful check binds a type 6 item twice, selected and then unselected, and asserts the create-circle shape's fill and stroke colours each time. A second check binds a type 5 item and asserts its grey fill and add icon.